The patient manager screen can crash when its view is created more than once, for example when the fragment is detached and reattached. It can also crash when it returns from another page while no listener has been set. Recreating the view and returning with an OK result should simply work, with no exceptions. A user should never lose the screen because of these lifecycle paths.

In onViewCreated the fragment always calls EventBus.getDefault().register(this). If the view is destroyed and recreated while the fragment instance survives, that call probably hits a second registration, and EventBus rejects duplicates. I will check isRegistered first rather than move registration to onCreate, because the matching unregister probably lives in a view-scoped callback and needs a look to keep the two paired. The same recreation breaks the reactRootView reattach. The fragment holds reactRootView across view recreation, so it may still be a child of the old frame, and addView on a view that already has a parent throws. Removing it from its current parent (cast to ViewGroup) before adding it into frameRootView handles both the fresh and the reused cases.

In onActivityResult, callback is dereferenced whenever the request code matches PATIENT_MANAGE_OTHERPAGE_REQUESTCODE and the result is RESULT_OK. If no callback was assigned, that throws, so I will add a null check to the same condition. Tests should recreate the view twice and assert no exception and a single attached root view. They should also deliver an OK result with a null callback.